Downloads of small files crash: when a file is under 1 KB, the progress calculation divides by zero. Also, when a download fails with error messages hidden, the video stays stuck in its old status and can't be downloaded again. Progress should work for any file size, and a silent failure should let the user retry.

In DownloadListenerImpl.onProgress, progress is computed in kilobytes: both progress and max are divided by 1024, then index * 100 / length. When max is under 1024, length becomes 0 and the division throws ArithmeticException. I could clamp length to at least 1, but that would report nonsense percentages for tiny files. Falling back to raw bytes, progress * 100 / max, when length is 0 gives the correct percentage. Larger files keep the existing KB arithmetic, so 512000 of 1024000 still gives 50. In onFailure, only the showErrors branch sets a status (3). The hidden branch leaves the item at whatever status it had, often 1 (downloading), so nothing can restart it. I'll set status 2 (not downloaded) there instead.

In the tests, the progress test should check that 400 of 800 bytes gives 50 after the KB case does. The success test should then call onFailure with errors hidden and assert status 2.